This file fails to compile because two of its imports name packages that no longer hold those classes. MathUtils is now under com.badlogic.gdx.math, and Gun is now under the zombieage2 data.gun package. The file should build again against the current layout, with no change in behaviour.

Right now the file imports com.badlogic.gdx.utils.MathUtils and com.zensarel.game.zombieage2.data.item.Gun. MathUtils is being moved to the com.badlogic.gdx.math package everywhere in the project, and Gun is being moved from data.item to data.gun. The old imports no longer resolve, so I only need to point them at the new locations. Nothing else in this file should have to change, because the simple names MathUtils and Gun stay the same and I'm not touching any call sites. Keeping a shim at the old path would mean two copies to maintain, so I'd rather update the imports directly.

Other files are also being adjusted in this same effort, including renamed listener and input methods. It is worth a search to check whether this file calls any of those under their old names. The check here is a clean compile. I expect gun and price display to work as before.